The ID and driving-licence registration screen cannot cope with incomplete scans. Taking a plain licence photo with no recognised text, or getting a recognition result with fewer fields than a full licence, should still show the photo and mark that step as done, while leaving any unrecognised fields (such as the licence model) blank for the user to fill in. This must work in both first-time registration and resubmission. The licence submission should also send the driver's name.

The screen now tracks an expiry next to each stored signed value. So the test helper that puts a signed value on the screen by reflection also has to set the matching field named with an "Expiry" suffix to the same `now + 360` it signs with. Otherwise the screen will probably treat the value as missing or stale. The existing submit test already checks `credentials`, `effective` and `driveType` in the sent request. I am adding a check that `userName` carries "Zhang San" from the ID scan, because the licence request should include the name taken from the ID card.

The main gap is in scan-result handling. The licence branch probably splits the recognised text and reads fixed positions. A null result, from a plain photo returned with `RESULT_OK`, or a short one like number, name and sex only, likely fails or never reaches the point that sets the progress icon. So the new test pins down four cases. During registration, a null-data licence scan still sets `iv_progress3_2` to `id_right`, and a three-field result leaves `tv_license_model` as an empty string rather than a guessed value. After `resubmit` with the work-picture status, an ID re-scan with null data still sets `iv_progress4_1`, and the same short licence result sets `iv_progress4_2`. I am testing both flows because they use separate progress views and probably separate code paths, and a fix in one could easily miss the other.